The GreenLunchbox and RedLunchbox commands look up the source's world, position and the entity's facing, then throw all three away. They should depend only on the executing entity, so a source without a position still works and needs no placeholder coordinates.

Both command handlers call method_9225, three coordinate getters on method_9222, and entity.method_5735, and use none of the results. The only input that matters is method_9228: a null entity returns 0, otherwise the entity goes under the "entity" key to GiveBoxProcedure. Because of those dead reads, any source, even the console one with a null entity, has to carry a position. That is why the tests build every class_2168 with a dummy class_243(0, 64, 0). I will drop the unused calls rather than guard them, since nothing downstream consumes them.

The source type then no longer needs a position, so it probably needs a constructor taking just the entity and permission level. I still need to check whether anything else reads the position. In the test, I will build sources from the player or null plus level only, and drop the class_243 import. The test should pin down that each command gives exactly one of its own lunchbox at level 2. From a console source, both commands should return 0 without throwing.